GradualLayout's public methods and its callback use single-letter names (a, l, q, r). Callers such as PlayView cannot tell what each call does without opening the class. These should get descriptive names so the chat layout's API can be read and maintained. Behavior must stay exactly the same.

Right now GradualLayout exposes l(boolean) to store the rotating flag and call notifyDataSetChanged on the adapter. It exposes q(GradualCallback) to store the callback and r(View) to hold the "new messages" tip and hide it with GONE when it is non-null. The GradualCallback interface has one method, a(), which onInterceptTouchEvent calls on ACTION_DOWN when a callback is set. The javadoc comments already say what each one except q means, but the names say nothing. I'll rename them to setRotating, setGradualCallback, setNewMessageTip and onChatTouched. The setter names fit what the bodies do, and onChatTouched matches the "viewer touched the chat list" comment.

This is a pure rename, so no bodies change. PlayView has to follow in the same step: the r/q calls during setup, the l call in the rotation handler, and the anonymous gradualCallback's overridden a(). Any other implementers or callers in the project probably need the same update and still need a look, because a missed override would fail to compile. Tests only need to confirm the behavior is unchanged: touch-down still notifies the callback, and the tip starts hidden.